The UI content classes call short, unclear helpers for object equality, null-parameter checks and the Kotlin unit return value, for example Y2.j_2.a and L2.o_2.a. This makes them hard to read and maintain. Each call should use the standard Kotlin runtime equivalent, with behaviour left unchanged.

In SearchScreenContent the composite key hash is written when composer.O is set or when Y2.j_2.a(composer.L(), compositeKeyHash) is false. That helper probably does a null-tolerant equality check. The method also ends by returning L2.o_2.a, which probably stands for the unit value. I plan to replace these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. That keeps the logic identical and makes the intent obvious. The condition still needs to treat a null or differing stored slot as "write the hash", and areEqual does that with null on either side.

The other content classes use the same helpers and need the same treatment. Those are the dropdown, top app bar and settings content classes and LiveDataMapper. There, Y2.j_2.f becomes Intrinsics.checkNotNullParameter with the same message strings. In LiveDataMapper the imports also change. Other files probably use the same helpers and still need a look. A test should confirm that recomposition still writes the key hash only when the stored value differs, and that each invoke still returns Unit.